Context keys, SQL parameter names, default column/prefix names and the factory cache size are repeated as string and number literals in several validator classes. A typo in one place silently breaks timing or wrapper lookup. These values should be defined once and shared across the code.

TimedValidator looks up its timing map with the literal "TIMED_CONTEXT" and falls back to the plain delegate when that lookup returns null. ValidateBatchServiceImpl puts the map into the context under its own copy of the same literal. If the two strings ever differ, timing is skipped with no error. The "VALIDATOR_WRAPPER" key in RootScript, the batchId/partitionId/value SQL parameter names, the default table prefix and column names in JdbcExistsValidatorFactory, and the cache size of 64 in three factories have the same problem. I'll gather all of these into one ValidatorConstants class in the value package and point every use site at it. Keeping the constants on the individual classes would scatter them and create cross-package dependencies, so one class is better.

The values must stay exactly as they are now, so behaviour does not change. Other files that use these literals probably need the same update, and I should search for any leftovers. A test should check that a context built by the batch service with timing on causes TimedValidator to find the map and record times, not just fall through to the delegate.